The code is hard to follow because the single-method callback interfaces and the equality helper have unclear names. For example, calling a zero-argument callback reads as `aux()`, and calling a one-argument callback reads as `Con(...)`. Null-tolerant equality checks go through `il1.CON`. Readers can't tell that these are plain function invocations and ordinary equals checks.

I want these spelled the way Kotlin function types and standard equality are normally spelled, consistently across the project. Behaviour must not change: each dispatch case should return and store the same values as before.

`DispatchingAction` implements `d61` and overrides its only method, currently named `aux()`. That method switches on `kind`. Several cases call back into other callbacks through the same unclear names:
- Case 3 stores `((d61) argument).aux()` into `coN`.
- Case 19 feeds a `d61` result to `CoN`.
- The transform loop and case 27 call `o61.Con(...)`.
- The provider lookup calls `provider.aux()`.

Equality checks go through `il1.CON`: the composition comparison that guards `state.setValue`, and the slot scan that breaks on the `p60.aux` marker. None of these names say what the code does, and that is the whole problem.

I'll rename the interface methods themselves to the conventional invocation name rather than add a delegating alias. An alias would leave two names for one operation, and every implementer would still carry the old one. `FloatValueWrapper` shows why a clean rename matters. It has its own `aux()` from `lz0`, returning a float, and inside it calls `value.aux()` on a `d61`. Two unrelated methods share one name in the same class. After the rename, the `d61` call reads as an invocation and the `lz0` method keeps its name.

Because this is an interface rename, the `d61` and `o61` declarations and every implementer and caller have to move together. That includes `LambdaDispatcher`, `FloatValueWrapper`, and probably more that I still need to sweep. Otherwise the build breaks or an override silently stops overriding.

For equality I'll use `Intrinsics.areEqual` and add the import where needed. Before swapping, I need to confirm that `il1.CON` really is null-tolerant equals: equal when both are null, otherwise `a.equals(b)`. The call sites can receive nulls, such as `slotValue` and the composition range `aUx`. A comment in `ComposeSupport` still refers to `il1.CON` by name and should probably be reworded.

Tests should pin down the following:
- Case 3 stores exactly the provider's result.
- The state in the selection case is written only when the selection or composition differs, including when the composition is null.
- The slot scan stops at the `p60.aux` marker.
- The provider path returns the provided value when it is non-null and falls back otherwise.